Rewarded video mixes up placements that share an ad network. When two placements backed by Unity, or two backed by Vungle, are loaded together, the network reports through one shared listener. Ready, click and finish can then be credited to the wrong placement, and the overlay and impression can carry the wrong id. A network unit that never answers also leaves its placement stuck loading for good. Each placement should hear only its own events, with its own overlay and impression. A silent unit should be abandoned after the load timeout so the placement can still become ready.

At present the manager builds a list of ads per placement and maps each ad object back to its placement. When an ad reports with its network's id, the manager finds the placement through that ad. Vungle's wrapper calls clearAndSetEventListeners on every load, so the most recent load receives every Vungle event. Unity behaves the same way: the SDK keeps one listener. With a single placement per network this is harmless, which is what the current tests cover. Each one loads one placement, clicks, and checks the event trail. The Vungle test also checks that Danmaku is showing during play and that an impression request goes out.

The fault appears as soon as two placements on one network are loaded together. The ad that hears the SDK callback may belong to the other placement, so mapping "ad to placement" credits the wrong placement. The fix I'm going with has the manager resolve the app's placement from the network id carried by the callback: it is the placement whose unit on that network has that id. Each placement also gets its own waterfall with a load timeout. The Vungle wrapper stops clearing everyone else's listeners. It adds itself, removes only the previous instance for the same Vungle placement, and ignores callbacks whose placement id isn't its own. Re-registering listeners per show would be the alternative the current code suggests, but it still breaks when loads overlap, so I won't do that.

For Unity, the network's placement ids are the app's placement ids. The test configures the units as "3:781:1" and "3:782:1", so resolution works by id directly. Vungle uses its own names, "vungle-a" and "vungle-b", which exercises the lookup from network id to app placement. I want one shared helper that both tests call, each passing its network's click as a Runnable, so the two networks are held to the same expectations.

The helper should load 781 and 782, then wait until the second is ready. Then, for each id in turn, it should show, run one main-looper task, and check that the topmost child of the content view is a TextView reading "Danmaku " followed by that id. That proves the overlay belongs to the placement being played, which is a stronger check than merely asking whether Danmaku is showing. After the click, it waits for that id's finish. It also waits for an "/at/impr" request whose body carries that pid. At the end the overlay must be gone, and the event list must read both readies, then click and finish for 781, then click and finish for 782, in that order.

The timeout edge case needs its own test. I load 781 together with 401, whose Unity unit "nofill-unity" never fills. Unity's ready for 781 lands on the listener of 401's load. The manager must attribute it to 781, leaving 401 still loading. After idling the main looper, the only event so far should be ready:781. Then I advance the looper by AdLoader2.LOAD_TIMEOUT. After that, 401 should become ready, and showing it should start VideoActivity, probably the SDK's own campaign taking over once the Unity unit is given up. That needs java.time.Duration and the TextView import in the test.

Beyond the test, the manager's old maps give way to a per-placement waterfall. The show path must remember which ad is playing so that finish resolves correctly. Unity's wrapper probably needs the same per-id filtering as Vungle's, and that still needs a look.